Several screens decide whether the image picker succeeded by comparing the result code to a bare 1004 copied into each file. If the picker's success code ever changes, those screens would silently drop picked images. Every screen should recognise a picker success by the picker's own definition, not a hand-copied number.

In this activity the picker result is checked in two places. One is the ActivityResultLauncher callback, which handles `resultCode == 1004 && data != null`. The other is the `onActivityResult` override, which handles `requestCode == 1000 && resultCode == 1004 && data != null`. Both then read "isOrigin" and the "extra_result_items" list. The 1004 is a magic number that lives only as a convention, noted in a comment, and the same literal repeats across many other activities and fragments. I'll compare against `ImageGridActivity.RESULT_CODE_ITEMS` so the picker owns the value. Defining a local constant here would just move the duplication. I need to confirm that constant exists and equals 1004, so behaviour is unchanged, and make sure this file can see `ImageGridActivity`. It probably needs an import like the other files get.

The request code 1000 and the null-data guard stay as they are. So do the cancel path and any other result code, which are still ignored. The same swap goes into every other place that compares against 1004, including both launchers in EnteFragment. A test should pin down two things: a picker success still adds the returned paths, and a cancel or null intent adds nothing.